The campaign view's show animation misbehaves when the view's resting Y position is exactly 0, for example when it sits at the top of its parent. The target Y is read again on every show and can be wrong. The destination should be recorded once, whatever its value.

Right now `showWithStartDelay` uses `mShowDestinationY == 0` to mean "not yet captured". It then reads `mTarget.getY()` into the field. But 0 is also a real position. If the target rests at Y = 0, the check passes again on the next call. That next show would then read the view's current Y. That is probably still the offset spot where hide() left it, one view height lower. So the animation would aim at the wrong place and the view would drift.

I'll track capture with a separate boolean, `mShowDestinationCaptured`, and set it right after the first read. A sentinel such as NaN would also work, but it is easy to misread. A plain flag states the intent better. Anything that swaps `mTarget` probably needs to reset the flag, so that path still needs a look. A test should show a view at Y = 0, hide it, show it again, and check that it ends at 0.